The main screen does not build against its view model. MainActivity and the main-screen handlers read and call view model members under names the view model does not have, such as the session, the use cases, the menus, the user name and many screen state values. Some members they need are private or missing altogether, and the dependency module cannot construct the view model. The main screen should compile and start again with everything it needs reachable from the view model. File download and token renewal can stay out until their own issues are settled, as long as the wiring stays consistent.

Today MainViewModel takes the user session as `secure`, keeps `getCourierMenuUseCase` private, and holds `useCaseDownload` (a GetDownloadFileUseCase) and `useCaseRenewToken` (a GetLoginUseCase), with `useCaseCheckSession` as the last parameter. The menu sources `courierMenuData` and `rightMenuData` are private. The derived `courierMenuItems`, `rightMenuItems` and `shortRightMenuItems` do the mapping. The courier menu is mapped on Dispatchers.Default and only the latest result is emitted. The right menu is mapped separately for the full list and the short list, each only while observed. None of this uses the names MainActivity and the handlers in the `mainscreen` package expect. Those callers reach for `sp`, `session`, `getSelectSonUseCase`, `checkSessionUseCase`, `menuList`, `rightMenu`, `userName` and a long set of screen state holders such as `toolbarTitle`, `newVersion`, `streamEvent` and `isLibraryBtn`. They also need two suspend calls: one for the web-view login and one that records a successful topic subscription.

I will not rename the existing private members. I will expose the expected names as read-only aliases over them. Renaming `secure` or the `useCase*` fields would ripple through every internal use, and the mapping logic would churn for no gain. An alias like `menuList = courierMenuItems` hands out the same LiveData instance, so the observer behaviour described above stays exactly as it is. I will place these aliases after the properties they point at. A plain `val x = y` reads `y` at construction, so declaring it earlier would capture null. `userNameData` is declared outside the part I am touching, so its position still needs a look. The pure screen-state holders become plain MutableLiveData. The nullable ones are typed `Boolean?`, `String?`, `Int?` or `NewVersionView?` because the handlers, for example LibraryButtonHandler, treat null distinctly from false.

A few members become public outright. `getCourierMenuUseCase`, `courierMenuData` and `rightMenuData` probably have to be, because outside code drives the menus directly. I will also add `fcmTokenUseCase` and `repository` as constructor parameters. `sessionValid` is exposed as the base model's `sessionEvents` flow, documented as emitting false when a call finds the session expired. `loginWebViewCoroutine` delegates to LoginWebViewCoroutine(this, params).execute(). That class's contract is defined elsewhere and I should check it. `topicSubsSuccessCoroutine` stores the server's answer in the session under "fcmSubscription", so the next start can skip subscribing. That only helps if the startup path actually reads that key, which also needs checking.

Download and token renewal are blocked on issues 5 and 3. Their consumers, ValidateSessionHandler among them, are held in the activity. So I will hold the two constructor parameters, their imports, and the `loginUseCase` alias with matching HELD markers instead of deleting them, so they can come back cleanly.

The riskiest part is the Koin module. It builds the view model with positional `get()` calls, so the order must line up with the constructor. The held slots need the same markers there, and the three trailing `get()` calls must land on check-session, FCM token and MainRepository. That module also has to register GetFCMTokenUseCase and MainRepository, and the activity has to import the handler names the view model now satisfies.

A test should resolve MainViewModel from the module, which catches any ordering or missing-binding slip. It should assert that `menuList`, `rightMenu` and `shortcutMenu` are the same instances as the underlying LiveData. It should check that `topicSubsSuccessCoroutine` writes the result under "fcmSubscription". And it should check that an expired-session event reaches `sessionValid` as false.